The driving tests for the vehicle detail screen cover starting a trip, choosing its type, leaving the vehicle, switching to driving and the BLE test screen. Two flows drivers use every day have no coverage. One is picking a trip purpose from the driving card. The other is logging in to a unit from its row in the vehicles list. Either could break without anyone noticing. I want tests showing two things. First, a purpose picked for the trip reaches the unit along with the driver's login and appears on the card. Second, the unit's row in the vehicles list logs the driver in.

Right now the test's tap helper does two jobs. It clicks a button in the detail RecyclerView's second child, then loops until the BLE manager is idle. The loop gets the BleDriverManager from the service, then polls with 25 ms sleeps for up to 30 seconds until getActionList() is empty and connectionState is 0. The unit's next advertisement then shows the result. For both new flows the click does not come from tap. In the purpose flow, the exchange with the unit only starts when the picker's result comes back. In the list flow, the button is in a row of a different RecyclerView. So I split the waiting part of tap into its own method, awaitUnit, and tap calls it after clicking. The existing tests keep working as before, and the new tests can wait on the unit whatever triggered the exchange.

For the purpose test, I start the same way the existing tests do. I open the detail with the unit in range and log in with action_driver. Next I need a purpose the picker result can refer to. I get JourneyPurposesStorage from the AppComponent's journeyPurposesStorageProvider and insert a JourneyPurpose with id 7, which has an English name "Meeting" plus the other language variants. I run the insert on a separate thread and join it, since Room-style storage probably refuses main-thread writes. Then I click action_trip_purpose_custom, settle, and check that the next started activity is TripPurposesActivity. I don't drive the picker UI. I feed the result straight back through receiveResult with RESULT_OK and a "purpose_id" extra of 7. That extra name has to match what the fragment reads, and I should check it against the picker. After awaitUnit, unit.idp should be 7 and the card's texts should contain "Meeting". That pins both the BLE side and the UI side.

I thought about launching TripPurposesActivity and tapping a row. That would test the picker rather than the hand-off, and it would add a second activity lifecycle under Robolectric. The result-injection route is narrower and less fragile.

For the list test, I reuse openDetailWithUnitInRange so the unit is known. Then I pop the vehicles nav host's back stack to return to the list, settle, and call advertise again. The list probably only shows unit rows for fresh advertisements. The first child of the recycler should contain "S3A00011", and login_buttons should be shown. I check isShown, not visibility, so a hidden parent also fails the test. Clicking that row's action_driver and awaiting the unit should leave the driver's bleId as "r0x1F5", which is the same assertion the detail-card login test makes.

Edge cases: getChildAt(0) assumes the unit's row is first and already laid out after settle. If other vehicles come before it, the test would need a lookup by text. The insert has to finish before the click, which the join ensures. awaitUnit can silently give up after 30 seconds, and then the assertions afterwards fail, which is the failure I want.

No production code changes. I also update the class Javadoc to mention the purpose choice and the vehicles list's unit row, and I add imports for JourneyPurposesStorage, JourneyPurpose and TripPurposesActivity.